When an edited contact person comes back from the edit screen and its id matches nothing in the loaded contact details list, updating the list fails. The index lookup yields -1, and removeAt(-1) is then called. Instead, an unmatched result should leave the list untouched so the screen keeps working.

In ContactPersonResultCallback, the edit path finds the person's position in contactDetails.contact_persons with indexOfFirst, matching on contact_person_id. It then removes and reinserts at that index so the person keeps their place in the list. The guard only checks `index != null`, which covers a missing contactDetails or list. But indexOfFirst returns -1, not null, when no id matches, and the existing comment even notes this. So removeAt(-1) and add(-1, …) run, and on a mutable list these probably throw an index exception.

The smallest fix is to also require `index >= 0`, and to update the comment so it says the branch is skipped. I considered switching to indexOfFirst with a null-returning wrapper or to find-and-replace. Keeping the index keeps the position-preserving reinsertion intact. An unmatched id now silently does nothing; whether it should instead be appended is a separate question. A test should pin down that an unmatched id leaves the list unchanged and does not throw, and that a matched id is replaced at the same position.